The check-in reward page, which plays ads and auto-starts them after a countdown, reaches its helpers through names that say nothing: a base activity, a click helper, an HTTP request builder whose methods are single glyphs, an ad launcher with glyph-named methods, and an SDK accessor. The shared helper classes, their packages and a config-loading entry point are getting readable names and new locations across the project. This page has to follow so it still builds and so anyone reading it can see what each call does. Its behaviour must not change.

The page extends udi1 and does all its work through helpers with unclear names. It wires its clicks through pru4.setClickEvent. It builds the sign-award call with vgqhryeiyu1.䇳 and tnwxvx5.getBaseUrlV4(), then chains ۂ for each parameter and 㟫 with a vgqhryeiyu1.u348c callback. It launches ads through olxy8.䇳, olxy8.Ṭ and olxy8.㺿. It reads the app flavour through wfbndntkxx6.㚘().䆍(), and it asks PageRouter for permissions, registered days and the app name. None of this tells a reader what happens at each step, and the shared classes are now being renamed and moved elsewhere. Once that happens, this file stops compiling unless it follows.

I map each old name to its new one and keep every call the same. udi1 becomes OrientationActivity and pru4 becomes ClickThrottler. The request builder becomes HttpRequest, with newPost, addParam, execute and HttpRequest.ResponseCallback. tnwxvx5 becomes ApiConfig and wfbndntkxx6.㚘().䆍() becomes SdkManager.getInstance().getConfig(). On olxy8, the three launchers become showMixVideo, showRewardVideoByCode and showVideoByCode. ConfigManager.fetchConfig becomes loadRewardConfig. This file imports PageRouter from router, while the check-in dialog imports it from app.ads3. Both now point at app.ads3.AdUtils, which removes that mismatch for this page. Several classes keep their names but move packages: rvtbfmdosl5, xlkjuyd4, fncx9, olxy8, oueyye4, eikhri6 and jxhk6. The imports have to move with them.

I am deliberately not reshaping any logic here. I could tidy onCloseClick or the countdown setup while I'm in the file, but mixing a rename with behaviour changes would make this hard to review. The same renames go into the newcomer popup, the daily check-in dialog and the reward result dialog at the same time. The newcomer popup and the reward result dialog also import this class itself from com.alipay.sdk.m.x now, so the class's own package moves too. I need to confirm that every other reference to it, including any manifest entry or activity start by class name, follows that move. I'll grep for it.

Some glyph names stay for now: the 㟫() call on the SDK config object and feedView.㮢(). Their meaning is still unclear to me, so I leave them alone rather than guess at names. The string codes checkin_close_fullscreen and checkin_RP_reward, the "22000" target check and the "vip.qqf.wifi" comparison all keep their exact values. The sign-award request must still send adcode and cpm to api/hong-bao-withdraw/sign-award. The handlers must stay bound to the same views: tvIgnore, ivClose and iv_get_reward.

One subtlety is that the new HttpRequest.ResponseCallback must behave like u348c. In particular, the onSuccess override still calls super.onSuccess(rewards). The daily check-in dialog drops static from some helper methods inside its anonymous callback, which probably reflects a compile rule on the new callback type. I'll check whether any anonymous subclass in this file declares static members too.

A test should show that the page compiles against the renamed API and the moved packages. It should check that navToRewardDialog still posts the same endpoint and parameters. It should check that the first-sign path still loads the reward config before deciding on the countdown, while the other path starts it at once. It should also confirm that the "22000" app name still allows back immediately. A full build that covers the other pages using this class will catch any stale reference to the old package.